Several screens configure their tab indicator by setting its mode to the bare number 2. Nobody reading that can tell what behaviour it selects without digging into the indicator library. The same is true of a raw SDK level check elsewhere. These magic numbers should be replaced with the library's and platform's named values, so that intent is readable and behaviour does not change.

In HomeFragment the HXLinePagerIndicator is set up with a fixed lineWidth of dp_15, and then `indicator.mode = 2`. The meeting screen's copy of this code carries a comment calling it fixed line width mode. That fits: LinePagerIndicator's exactly-sized mode takes the width from lineWidth. The raw 2 only works because it happens to equal that constant. I'll reference LinePagerIndicator.MODE_EXACTLY instead, which means importing LinePagerIndicator next to HXLinePagerIndicator.

I use the library's own constant rather than a local one because a local constant could drift from the library. Before relying on it, I still need to check two things. First, that HXLinePagerIndicator's mode setter accepts the same integer values LinePagerIndicator defines. Second, that MODE_EXACTLY really is 2, since the goal is zero behaviour change. The identical pattern appears in ClassCourseDetailActivity and MeetingFragment, so I'll change those too. In WebViewActivity, the literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. A test, or a quick visual check, should confirm the tab underline still renders at the fixed 15dp width.